The user tag dialog is out of step with the rest of the app. Other screens now take their context from the shared base-class field and open links through the project's standard protocol executor calls, but this dialog still uses its own context name and the older link check and open calls. It should use the same context source and link-handling path as the other screens. Colours, layout, tracking and login behaviour must stay the same: tapping the tag opens a supported link and closes the dialog, and logged-out users are sent to login.

Right now `UserTagDialog` passes `dialogContext` wherever it needs a context. That covers the day or night text and background colours, `ImageLoader.loadBitmapScaledHeight` for the tag logo, the screen width behind `maxTextWidth`, the `repair_more` arrow drawable, the click tracking call and `LoginHelper.loginDefault`. In `onUserTagClick` it gates navigation with `ProtocolExecutor.isSupportedUrl` and opens the link with `ProtocolExecutor.openUrl`. The sibling screens are moving to a different set of names. `FragmentBookStore` now uses `mContext` instead of `hostContext`. `FragmentPersonal` opens banner links with `ProtocolExecutor.execute`. `JumpHelper` gates jumps with `ProtocolExecutor.isZhScheme` and opens them with `execute`. This dialog should follow the same conventions and not keep its own.

The context fix is a straight substitution of `mContext` at every use. I could keep a private `dialogContext` alias that points at `mContext` and touch fewer lines. I would rather not, because the other fragments are being converted directly, and an alias would leave two names for one thing in this class. For links, I use `isZhScheme` as the check and `execute` as the opener, matching what `JumpHelper` now does for the same kind of gate.

The behaviour has to stay exactly as it is. The click event is tracked before the login check. With no valid account, the dialog starts login, records the view click and returns without dismissing. With an account, it opens the link only when the check passes but calls `dismissAllowingStateLoss` either way. My main worry is whether `isZhScheme` accepts the same set of URLs as `isSupportedUrl`. If it is stricter or looser, for example about http links or an empty `tagJmpUrl`, tags that used to open something might silently just close the dialog, or the reverse. I still need to compare the two before relying on them being equivalent. I also want to confirm that `mContext` is set for the dialog's whole lifetime, the same way `dialogContext` was, and that the night-mode colour and `maxTextWidth` logic reads the same values.

A test should cover four things. A logged-out tap tracks the event, triggers login and leaves the dialog open. A logged-in tap on a link that passes the check calls `execute` and dismisses. A logged-in tap on a link that fails the check dismisses without opening anything. The night and day colour choice still follows `AppPrefs.isAppDayNightMode()` together with `tag.enableNight`.